When a user picks a document or photo (for example an animal photo or an avatar), nothing can read it. `DocumentPicker.read` is still a TODO and throws, so the picked file never reaches the caller. The function should return the document's name, MIME type and bytes, or null when the file cannot be opened. Without this, photo uploads such as the profile picture cannot work.

Right now `read(resolver, uri)` throws a NotImplementedError. So whatever follows state 0 of SuspendLambdaImpl, which publishes to this picker, fails as soon as a pick comes back. The profile editing screen that is being filled in imports DocumentPicker, PhotoRef and PickTarget for the avatar, so that path probably depends on this too. I'll read the whole stream with `openInputStream(...).use { readBytes() }`. If no stream comes back I return null, matching the documented contract. I won't throw there.

For the name I'll query OpenableColumns.DISPLAY_NAME, because content URIs rarely carry a usable file name. If the cursor is empty or null, I fall back to `uri.lastPathSegment` and then to "document". For the type I'll use `resolver.getType` first, then `URLConnection.guessContentTypeFromName` on that name, and finally "application/octet-stream". The PhotoRef keeps `uri.toString()` as its reference. Tests should cover four cases: a null stream gives null; a missing display name falls back to the path segment; a null `getType` with a ".png" name gives image/png; an unknown extension gives octet-stream.